The generated GraphQL response adapters, including the ones for the recipe inspiration query, do their null checks by calling Kotlin's internal runtime class in kotlin.jvm.internal straight from Java. That ties this code to a package Kotlin does not treat as public API. It also spreads the check logic across many adapter files instead of keeping it in one place the app controls. The checks should go through the app's own helper. Behaviour must stay exactly as it is: a null argument is reported with its parameter name, and a missing required field still fails parsing before any object is built.

Each adapter in this file, Data, GetRecipes and Item, makes the same kinds of check. At the top of fromJson it checks reader and customScalarAdapters with Intrinsics.checkNotNullParameter. At the top of toJson it checks writer, customScalarAdapters and value. After the read loop it calls Intrinsics.checkNotNull on the collected field, _getRecipes, _items or __typename, so that a missing required key stops construction. Every one of these goes to kotlin.jvm.internal.Intrinsics, which is Kotlin's internal runtime support and not something hand-maintained Java should depend on.

I want to route all of these through app.ui.common.ComposeHelpers2. It has checkParameterNotNull(Object, String) for named arguments and checkNotNullNoMessage(Object) for field values. The same swap is going into the other adapters, for AddDeviceTokenMutation, ZendeskUserTokenQuery and the PlannedRecipe and PlannedOffAppActivity fragments. Keeping this file in step with them gives one consistent pattern. I considered replacing the calls with Objects.requireNonNull or inline if-throw blocks. That would make every adapter carry its own message format, and the exception type could drift from file to file. With a single helper, the semantics live in one place.

Only the Intrinsics import goes. The kotlin.collections.CollectionsKt import stays, so this is not a full removal of Kotlin references from the file. It is only about the internal null-check class. The names passed as the second argument stay exactly as they are now: "reader", "customScalarAdapters", "writer" and "value". The helper therefore has to report the same text a caller sees today. I still need to confirm that checkParameterNotNull throws the same exception type as the Intrinsics call it replaces and includes the name in the message. I also need to confirm that checkNotNullNoMessage throws a NullPointerException with no message, the way Intrinsics.checkNotNull does. If either differs, anything catching these exceptions would behave differently.

The ordering edge cases have to stay put. In Item, the __typename check still runs only after RecipeFragmentImpl_ResponseAdapter.RecipeFragment has parsed the remaining fields following the rewind. A missing __typename therefore surfaces only if the fragment read succeeds, and I should keep that position rather than moving the check up. In GetRecipes, an empty items list still passes, because the check looks only for null. In both Data and GetRecipes, a repeated key still keeps the last value read, since the loops themselves don't change. The toJson paths are untouched apart from the parameter checks.

Beyond this file, every remaining Intrinsics call in the other adapters needs the same treatment. A search should turn up any adapter that still imports kotlin.jvm.internal.Intrinsics, so none is left half-converted. I also want to check that ComposeHelpers2 is reachable from each adapter's package without adding a dependency that loops back into the UI layer in an awkward way.

For tests, I'd pin down several things. Parsing a Data object with no getRecipes key must throw, and so must a GetRecipes object with no items key. An items value of an empty array must produce a GetRecipes with an empty list. An Item without __typename must throw after the fragment fields are consumed. Calling fromJson or toJson with a null reader, writer or value must throw, and the message must carry the matching parameter name. Finally, a toJson followed by fromJson round trip on a full RecipeInspirationQuery.Data must give back an equal object.